When the host shows a goods item during a live broadcast, viewers in the live room see nothing of it. The room server already sends each line as JSON. Lines carrying a non-empty "goods" field are ignored, so only the viewer count and chat messages reach the viewer's screen. Viewers should see the shown goods, with its image, title and price, in the same way the host sees it: it appears, then fades out over about ten seconds. This lets viewers follow what is being sold as it is presented.

Right now the live-room handler in OnLineActivity parses each line from the room server (what 291) as a JSON object. It reads only "personNum", which updates ol_personNum, and "msg", which is appended to the message list. A non-empty "goods" field is never read. The layout probably already has, or needs, a panel with an image, a title and a price (ol_showRel, ol_show_img, ol_show_title, ol_show_price). That should be confirmed in the layout file, and added there if missing.

The goods string has the form "liveRoomGoodsImg@img#title@..#price@..#id@..". I split it on "#". For each part I keep what comes after the first "@", and I take positions 0, 1 and 2 as image, title and price. The id is not needed for display. If a part has no "@", indexOf returns -1 and substring(0) keeps the whole part, so nothing throws. If fewer than three parts come through, I return without touching the panel, so a short payload never reaches an index that does not exist. I put this in a small showGoods method. Inlining it in the handler would mix parsing and animation into the JSON branch, and the handler already holds two fields.

For display, Glide loads the image with the xyh_default placeholder, and the two TextViews get the title and price. The panel is made visible, then an AlphaAnimation from 1.0 to 0.0 runs over 10000 ms with fillAfter set, so it stays faded rather than snapping back. I chose an animation over a Handler that hides the view after a delay because it gives the fade the host sees. When new goods arrive mid-fade, startAnimation restarts the fade from full opacity, which is the behaviour I want. One catch is that fillAfter leaves the view invisible to the eye but still VISIBLE and laid out. That is acceptable for an overlay, but worth a look if the panel can catch clicks.

The goods branch sits between personNum and msg. A single line can carry any combination of the three fields, and each is handled on its own. The handler's doc comment needs to mention "goods". A test should push a room line with a goods string and check three things: the panel becomes visible, the title and price read the parts after "@", and a line with fewer than three parts leaves the panel untouched. A line carrying only "msg" still adds to the list.